The XQueryValue method that axis code uses to step up to the parent is named `atomize()`, and its interface doc says it "performs atomization". It does nothing of the kind. It returns the parent node, and an atomic value throws XPTY0019 for it. Readers of the preceding, ancestor and parent-path code are misled. The method's name and documentation should say what it really does.

Today PrecedingIterator seeds `last` with `current.atomize()`. When no value comes back from `toSequence()`, it climbs with `atomize()`, skipping any step that equals `last` and moving `last` one step further up. That is a walk up the parent chain, and the interface's own implementations show it: AtomicValue2 throws XPTY0019 "has no parent node", while NodeValue and NodeItem delegate to the node's `atomizeNode()`. The name is the whole problem; the behaviour is right. So I rename the interface method to `parentNode()` and update its doc to "Returns the parent node of this value". I'm not adding a parentNode next to atomize, because keeping the misleading name alive helps no one. The underlying `atomizeNode()` on the wrapped nodes also has an unclear name, but I leave it as is for now.

Every caller and implementor has to change together: NodeValue, NodeItem, AtomicValue2, AncestorExpr, AncestorOrSelfExpr, ParentPathExpr, PrecedingExpr, RootFunction, FollowingAxis, PathStepWalker, InodePathStep and InodePathStepCondition. Comments that talk about "atomize" in these files need rewording too. In ParentPathExpr the current comment says the result is "returned atomized", which is simply wrong. Other implementors probably still need a look. No behaviour changes, so the existing axis tests should pass unchanged. A test still worth pinning down is that a null parent ends the preceding, ancestor and root walks, and that an atomic operand still raises XPTY0019.